In the add-to-watchlist search, typing only spaces crashes the screen when it should match everything. Also, after I add or remove an asset and the list rebinds (scrolling or refining the query), the row shows its old watchlisted state. It should show my pending choice.

The filter takes the first word with query.split(" ")[0]. The comment says a leading space gives an empty first word, so "%%" matches everything. That holds for " tata", because Java keeps leading empty strings. But a query made only of spaces, such as " ", gives an empty array, because split with no limit drops trailing empty strings. Indexing [0] then throws. Passing a limit of -1 keeps the empty pieces, so [0] is always present. For an all-space query it is "", which gives the match-all pattern the comment describes. I prefer this to a length guard because the result stays the same for normal input.

In bind, setIsWatchListed uses item.isWatchListed(), which is probably the stored state and ignores toggles made on this screen. The adapter holds added and removed sets, so the row should show as watchlisted when its ISIN is in added, or when it was already watchlisted and its ISIN is not in removed. The holder reaches these through a raw cast of adapter. Tests should check that a query of only spaces lists everything without crashing, and that toggled rows keep their state after rebinding.